The contacts list in the address-book tab can miss newly added contacts, for example a teacher just accepted as a friend. The screen reads the local table before the server's reply has been written to it. It should show the fresh list once that sync has finished.

Right now getData in Fragment2 calls userController.initContractsToDb() and then getContracts straight away. The two calls are not linked. initContractsToDb sends a request and writes the reply into the database only when the response comes back, but getContracts reads the table at once. So the list usually shows the old contents, and a contact added on the server doesn't appear until some later refresh. I'll give initContractsToDb an overload that takes a callback, invoked after the reply has been written. The no-argument form stays and passes null, so other callers keep working.

In the fragment I pull the display callback out into one variable, show. I call getContracts(show) right away so the stored contacts appear with no delay. I call it again from the written callback so the list refreshes after the rewrite. Waiting only for the network would leave the screen empty meanwhile, so I keep both calls. setDataSource simply receives a new list the second time. Whether written fires when the request fails still needs a look. If it doesn't, the user keeps the stored list. A test should accept a friend request, open the 通讯录 tab, find the new contact's row, and check that tapping it opens ParentDetailActivity with that contact's id.